The file Symbols view and the "Symbols in File" goto panel do not work today. The symbol lookup for the editor's document is still a stub, and the panel is never made available. Users should see the document's symbols nested in the view, with the one at the caret selected. They should be able to filter symbols by name in the panel and jump to one.

Right now `registerGotoFileSymbolView` only registers the view type for `fileSymbolsViewTypeId`. Nothing contributes a goto provider, so "panel:fileSymbols" has nothing to open. The symbols source behind it is still a TODO. Once `fileSymbols` builds a real tree, its root is a synthetic node with an empty name and no presentation, and the actual symbols are its children. The view builds its root item with `TreeItem(tree)`. I want to switch to `treeItem(tree, true)`, which probably lets the root be treated as rowless, so the first visible level is the classes and functions themselves. That helper's exact signature and meaning still need a look.

The other change is to register `GotoFileSymbolProvider` under the id "fileSymbols" inside the same contribution scope. That keeps the panel and the view together. The provider's own behaviour still needs checking. Tests should cover several things. The view should show `A` with `foo` and `bar` nested, with `bar` marked at the caret. Picking a symbol should select its name. The panel should filter by the query "ba". An empty result should show "No symbols found". A file without syntax should show the error text.